The live wallpaper list in the store does not have a test proving that a sort order picked by the user is kept. When someone opens the full live wallpaper list from the store tab host, taps the sort icon and chooses an option, that choice should be written to the store preferences so the list comes back in the same order next time. The picker dialog should also close afterwards. The theme tab already has a test like this, and the live wallpaper path should be guarded in the same way so it cannot quietly stop saving the choice.

The existing tests in this class launch KKStoreTabHostActivity with a "tab" extra, find the fragment by its tag, and check that a sort choice lands in the "store_pref_file" preferences. For the theme tab, the saved key is "theme_latest_sort". The live wallpaper tab is hosted by ThemePreviewFragment under the "LIVE_WALLPAPER" tag. Tapping `binding.icon` on it probably opens a sort picker, and the fragment probably persists the pick under "live_wallpaper_sort". I still need to check both of those against the fragment itself. Nothing currently verifies this path, so a regression would go unnoticed.

The theme sort test drives a RadioGroup. The live wallpaper picker looks like a plain list-style AlertDialog, so I can't reuse that approach. Instead I take the latest dialog from ShadowDialog, walk its decor view recursively to find the ListView, and call `performItemClick` at position 2, then idle the main looper. A small static helper that searches the view tree avoids depending on AlertDialog internals such as `getListView()` or resource ids. Those may differ between the framework and appcompat dialogs, and the traversal works for either one. The helper returns null when it finds nothing, and the test then fails with a null pointer, which is acceptable.

The test should pin down three things. First, that `getWallpaperList()` is non-null after setup, so the fragment really has loaded data. Second, that the stored int under "live_wallpaper_sort" equals the clicked index, 2. Third, that the dialog has dismissed itself. I'm not asserting the resulting list order here, because I don't know how the live wallpaper data is ordered in the test environment. Checking persistence and dismissal covers the regression I care about. The new imports are ListView and ThemePreviewFragment. No production code needs to change.